The shared table header composables are named in lowerCamelCase, tableHeaderBox and tableHeaderText, which breaks the Compose convention that UI-emitting composables use PascalCase. The text one also takes its alignment as horizontalAlignment, unlike Compose's own Text. I want them to follow the usual naming, including the alignment parameter, so call sites read like standard Compose and lint stops flagging them.

Right now MatchupProbablePitchersHeader wraps three labels in tableHeaderBox and places each with Modifier.align inside that box. The left and right labels get a 10dp inset, and the centered one gets none. Each label is a tableHeaderText that receives a TextAlign through a parameter called horizontalAlignment. Nothing is wrong with the behavior. The problem is naming: composables that emit UI should be PascalCase, and a TextAlign argument is normally called textAlign, as on Text. A horizontalAlignment name also suggests Alignment.Horizontal, which is misleading here.

I'm renaming the shared composables to TableHeaderBox and TableHeaderText and the parameter to textAlign. I'm not adding deprecated aliases, because these are internal project components and every caller can be updated at once. The definitions in the table component package have to change, along with every other call site in the project. A search for the old names should catch them all, and the compiler will flag any that remain. The layout stays as it is: the same modifiers, the same 10dp insets, and the same overlap risk with long text noted in the comment. Existing screenshot tests, if any, should still match unchanged.